When the company data server can't be reached, starting a company data update reports its outcome with a bare -2 state and no error code, so listeners never see it as a failed download. An unreachable server should end the update in the normal failed state, with the network/server error code, and a test should cover it.

In CorpCompanyDataProvider, startUpDate first sends DOWNLOAD_STATE_START and then checks ConnectionDetector.isConnectedToServer(). If that check fails, it sends the "please check the network" message with code 0 and state -2, then returns. Every other outcome goes through the DownloaderConstants states. A handler waiting for a terminal state therefore probably treats -2 as unknown rather than as failure. My fix is to send DOWNLOAD_STATE_FAILED with INT_DOWNLOAD_NETWORK_SERVER in that branch. I'll keep the message and the early return unchanged, rather than adding a special case for -2 on the listener side.

The test goes into CorpCompanyDataProviderTest, after the up-to-date case. I'll make the server unreachable by pointing http.proxyHost at 127.0.0.1 and http.proxyPort at 9, which is presumably a closed port. That assumes the connectivity check and the data calls go over plain HTTP through the JVM proxy, and I still need to confirm that. The test asserts that outcome(states) is FAILED. It clears both properties in a finally block so later tests aren't affected.